The generated fragment subclasses such as DiscoverFragmentV2_ import their builder and view-notification helpers from a placeholder `unnamed` package. They also use a raw `FragmentBuilder` whose `build()` returns `Object`. They should instead use the AndroidAnnotations API types, and their builders should return the concrete fragment type, so callers get typed fragments without casting.

Right now DiscoverFragmentV2_ imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from `unnamed`. Its Builder extends the raw FragmentBuilder and overrides `build()` as returning Object, delegating to `create()`. I want the real `org.androidannotations.api.builder` and `org.androidannotations.api.view` packages. With those, FragmentBuilder is parameterized with the builder and the fragment type, so Builder becomes `FragmentBuilder<Builder, DiscoverFragmentV2>` and `build()` narrows to DiscoverFragmentV2. That only type-checks if `create()` returns something assignable to DiscoverFragmentV2, which it presumably does, since it creates the subclass. I still need to confirm that against the rest of this file.

The same migration is needed across the sibling generated fragments. Some of them use other placeholder names (ViewChangedListener, ViewChangeNotifier, swap, register). In one of them, CreateFmFragment_, the builder's argument bundle field `a` becomes `args`. I'll check whether anything here touches the builder's argument bundle too. Call sites that cast `build()` results may become redundant. A compile check is the main test, plus one asserting `builder().build()` yields a DiscoverFragmentV2 instance.